The video call fragment is written against member names that do not match the public APIs we build on. It calls cV(), reads a bare rootView field, drives fragment transactions through a field pD and a type z, calls W and bU on the LinearLayoutManager, and chains the screenshot work through e.a.* classes. None of these names says what it does, and they do not line up with our base fragment, the support library or RxJava 2. I want the fragment written against the named public API, with call, screenshot and interaction-bar behaviour unchanged, so it builds and others can follow it.

The fragment drives the whole video call screen. It looks up views in onContentCreated, sizes the focus and small video windows, shows and hides the interaction bar, saves screenshots off the main thread, and finishes the hosting activity when a call ends. Each step goes through a name whose meaning is unclear. The activity is reached with cV(), views come from a rootView field, the interaction bar transaction is begun with pD.dM() and typed as z, and the Rx pipeline uses names like bl, aJT and aJg. I can only read their meaning from how they are used.

Most of the mapping follows from use. cV() is used as a Context for NetworkUtils and DetectTipLayout, for getWindow(), getString() and finish(), so it is the hosting activity and becomes getActivity(). rootView becomes getRootView(). That is the base class accessor, and the sibling fragments move to base class names in the same way, so I stay consistent with them. The layout manager calls W(true) and bU(n) map to setStackFromEnd(true) and scrollToPosition. For the interaction bar, pD.ai(R.id.fl_interaction_bar) looks up a fragment inside this fragment's own layout, so it becomes getChildFragmentManager().findFragmentById. The two-argument b becomes replace, c becomes show, and the one-argument b in the hide path becomes hide. StrangerVoipActivity maps its b(id, fragment) to replace in the same way.

The screenshot pipeline is a just(true), a map into saveScreenshot, a scheduler pair, and a consumer on the result. I write it as Observable.just(true).map(Function), then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribe(Consumer). That way the bitmap encoding and file write stay off the UI thread, and the status handling runs on the main thread. I use fully qualified io.reactivex names rather than adding imports. The chain sits in one method, and this keeps the header imports limited to the FragmentTransaction swap. Two other call sites also change. FileUtil.getSaveDir(false) appears to give back a path string, not a File, so I wrap it in new File(...) before joining the file name. The audio permission prompt goes through startFragmentForResult with the same request code and params, which matches what VoipReceiverFragment now uses for its 1001 prompt.

Some things I keep as they are. popSelf still checks for a null activity before calling finish(). The delayed runnables and event listeners that call getActivity().finish() have no such check, so they still need a look for the case where the fragment is already detached when they fire. The interaction bar logic stays the same. It creates the ChooseEffectFragment lazily, replaces it into fl_interaction_bar only when the child manager has nothing there, and otherwise shows the existing instance.

Other files have to agree with these names. VoipReceiverFragment posts and cancels finishActivityTask, the runnable defined here, so the reconnect path still cancels the 3 s close that showInterrupted posts. It also calls showTips and startFragmentForResult. Any other subclass that used rootView, cV() or the old dialog helper probably needs the same treatment, and the whole module still needs a look.

A test should check several things. The first screenshot must save to the expected directory and report success on the main thread. Showing the interaction bar twice must replace once and then only show, with no duplicate fragment. Hiding it must leave the child fragment attached. The interaction list must scroll when the adapter reports a change. A call end and the 3 s interrupt path must finish the activity, and a reconnect must cancel the pending finish.